The shared adapter and Rx helper library has renamed parts of its API. The position accessor on ViewHolder is now itemPosition(). ItemAdapter exposes its entries as items. The main-thread scheduling helper in RxUtils is post. The old names (bindingPosition, all, runOnMain and their siblings) no longer compile, so the game helper functions for striped backgrounds, number selection and row refresh break the build. Bring this file in line with the current library names. Striping, clearing and deselecting numbers, and the full-range refresh must keep working exactly as they do now.

This file holds small helpers built on the arch widget and rx modules. applyStripedBackground and applyPlayItemBackground pick a colour resource based on whether the holder's position is even. clearAllSelections, deselectNumbers and deselectOtherNumbers walk the adapter's entry list, clear the selected flag on matching GNumberItem entries and mark them for refresh. refreshAllRows schedules notifyItemRangeChanged over the whole item count with payload 1024 through an RxUtils helper. All of this goes through names the library has dropped. The other call sites being updated point to the new names: rowPosition becomes itemPosition, runDelayed becomes postDelayed, execute becomes post, and layout properties become getLayout() overrides. So in this file bindingPosition() becomes itemPosition(), adapter.all becomes adapter.items, and RxUtils.runOnMain becomes RxUtils.post.

The fix is a rename only. I am not adding a local shim or extension that keeps the old names alive. That would split the codebase across two vocabularies when every other caller is moving to the new API. One thing still needs checking: that post really schedules on the main thread, as runOnMain did, because notifyItemRangeChanged has to run there. The GamePresenter comment describing an extra 300 ms inside postDelayed suggests these helpers are main-thread posts, but I should confirm that for post as well. I also need to check that itemPosition() returns the same adapter-relative position that bindingPosition() did. If it doesn't, the even/odd colour choice would shift by one row.

A test should pin down three things. The first is that alternating rows get game_a_bg and game_a_light_bg, or game_b_play_item_normal and white, starting from the even branch. The second is that clearing and deselecting touch only GNumberItem entries that match the number condition. The third is that a refresh covers the full range with payload 1024.